The task detail screen (the 0916 variant of the activity) is hard to read because of its local names. The response variables in the result handler are cryptic abbreviations (gtdr, tar, tdr, ter, tgr). The item width is misspelled as singleWith. A plain local inflater carries a member-style "m" prefix. The grading method's parameter is called usersIds, although it holds a single initiator's id. The same kinds of names are being cleaned up across the app. This screen should read clearly too, with no change at all to what it does.

In this activity, getResult switches on request.getType(). Each case casts request.getResponse() to a local, checks Const.BACK_SUCCESS against its result, and for the apply, disapply, employ and grade actions calls getTaskDetail again with appUser.getUSERS_ID() and taskId. Those locals are called gtdr, tar, tdr, ter and tgr, and nothing about them tells a reader which action they belong to. The grading helper, taskGrade, takes a first parameter named usersIds. Its own javadoc describes that value as the initiator's id (发起人的id), and it passes it straight into TaskGradeAction. The plural name suggests a list, which is wrong. In the method that builds the avatar row, singleWith is a misspelling of width, and mInflater uses the field prefix for a final local.

The need here is purely readability; behaviour should not move at all. I rename the grading parameter to taskUsersId and update the matching @param tag, keeping its description as it is. The response locals become gresponse for the detail case, response for apply, disresponse for disapply, empresponse for employ and gradeResponse for grade. In the layout code, singleWith becomes singleWidth and mInflater becomes inflater.

There is one trap in the switch. In Java every case label shares a single block scope, so the five response locals must stay distinct from one another. That is why I cannot simply call them all response. I also should not pull each case into its own braced block just to reuse one name, because that restructures code I want to leave alone. The names I chose are all different from each other. The detail case runs for about twenty lines after its cast, and those lines probably don't declare another local with one of these names, but the compiler will settle it. The taskGrade method has its own local called response, which is fine because it sits in a separate method.

Every use has to follow the rename. gtdr is read for both .result and .taskInfo, and every later line in that branch reads taskInfo, not the response, so only those two spots change. The inflater is final because it is probably captured later inside the loop or in listeners. I need to check that nothing further down still says mInflater, and the same goes for singleWith, which feeds the item LayoutParams. The local self and the layout resource name activity_task_detial_item stay as they are. That resource is a file name referenced from elsewhere and is outside this cleanup. The constructor parameter names inside TaskGradeAction may deserve the same clarification, but that is a separate class and still needs a look.

Neighbouring classes are getting the same treatment. The non-0916 TaskDetailActivity has the identical singleWith misspelling. NewsFragment and the AddNews backup activity have cryptic locals too. It makes sense to apply one vocabulary, such as singleWidth and inflater, everywhere rather than fixing this file in a different style. A broader refactor, like merging the four identical "refresh on success" cases, is tempting, but it would change structure rather than names, so I leave it out.

Testing is about proving nothing changed. The project has to compile, since any reference I miss shows up as an unresolved symbol. On a device, opening a task should still fill the title and user name. Applying, withdrawing, employing and grading should each reload the detail on a success result and do nothing otherwise. Each avatar item should still be half the screen width.